The agent's util package has two overlapping numeric helper classes, NumberUtil and NumberUtils. That makes it unclear which one to use and lets their behaviour drift apart. Consolidate onto NumberUtils so that rounding and numeric checks have one home, with unchanged behaviour for callers.

AgentConfig uses NumberUtil.isNumeric while parsing the comma-separated externalHttpErrorCodes. Each code that passes the check goes through Integer.parseInt, and the rest are skipped. ValuePerSec and ProcessCpuCollector call NumberUtil.round(value, 2). I am moving round and isNumeric into NumberUtils. There round is half-up via BigDecimal built from Double.toString, and isNumeric returns true for exactly what Integer.parseInt accepts. That second point matters here: the filter and the parse can no longer disagree, so the loop cannot throw on a code that passes the check. Codes are not trimmed, so "404, 500" probably still drops " 500". I keep that behaviour as it is and do not fix it in this change.

Every importer has to switch. AgentConfig only needs its import and one call site changed. I still need to search the project for remaining NumberUtil references before deleting the old class. A test should pin round(2.345, 2) to 2.35. It should also check that isNumeric rejects empty strings, null, decimals and out-of-int-range values, and accepts a signed value such as "-1".